The tab view model's price helper is typed as `CartHelper2`, a name that says nothing about its real job. That job is deciding which rows a cart or price change rebinds and building the tab's dish rows. The type should carry a name that matches this role consistently, so readers of the menu tab code aren't misled.

Today `MenuTabViewModel.priceHelper` is declared as a nullable `CartHelper2`, imported from the menucart helpers package. The doc comment says it decides which rows a cart or price change rebinds. The implementing view model also hands the same object out through `getMenuData` ("the curator that builds the tab's dish rows") and `getDataCurator`. So the thing is really a menu data curator, and the `CartHelper2` name hides that. I want the type renamed to `MenuDataCurator` everywhere, not wrapped in a typealias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The interface only changes its import and the property type. Nullability stays as it is. Everything that overrides or reads it has to follow: `MenuTabFragmentViewModelImpl`'s constructor and getters, the fragment's lookup through `get(MenuDataCurator::class.java)`, and `MenuCartViewModel2.priceHelper`. Any other reference to `CartHelper2` probably still needs a look. Nothing should change in behaviour, so a clean compile of everything that used the old name is the main check. A test could confirm that the fragment still resolves the curator from the host or falls back to `menuViewModel.priceHelper`.